In WhatsappChooseActivity, the storage-permission helper keeps its result in a local variable named just `b`. That name says nothing about what it holds, so the check is harder to read and review. Give it a descriptive name and keep the permission behaviour exactly as it is.

At present, hasStoragePermission starts a boolean `b` as true. On SDK 29 and later it returns early with the result of the READ_EXTERNAL_STORAGE check. On older versions it sets `b` to false if either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted (checkSelfPermission != 0), and then returns `b`. The logic is right. The only issue is that `b` tells the reader nothing, even though the comment just below it explains the version split with care.

I'll rename the variable to `granted` and leave every condition as it is. I could also fold this into a single return expression. That would work, but it is a bigger rewrite than the task needs, and keeping the current shape makes the rename easy to check. The variable is local, so nothing else in the file or project needs to change. A test, if there is one, should show that the result is unchanged: true only when both permissions are granted below API 29, and only READ checked from 29 onward.